The nickname save callback handles the "IM service or its user info manager is unavailable" case inside the success branch. That block repeats the failure toast and the re-enabling of the input and save item, then returns early. I want one failure path covering both an unsuccessful response and a missing IM service, with the same user-visible behaviour, so the two cannot drift apart.

Right now, after `hideLoading()`, a successful response first checks `IMProxy.getInstance().getIMService()` and `getUserInfoManager()` for null. If either is missing, it closes the body, shows `modify_fail`, re-enables `nickInput` and `saveMenuItem`, and returns. The `else` branch for unsuccessful responses repeats that toast and re-enabling. I will fold both null checks into the outer condition, so parsing runs only when the response succeeded and the user info manager exists. Everything else falls into the existing `else`. Adding a body guard there seemed cleaner than keeping the early return or adding a helper.

The body still has to be closed when a successful response lands in `else` because the service is missing, so I close it there behind the same null guard. For an unsuccessful response the body is probably null, so the close does nothing, and I'll say so in a comment. Tests should cover three cases, each checking the toast, both controls re-enabled, and the body closed where there is one: success with the service present parses as before, success with the service missing, and an unsuccessful response.